Multi-touch gestures in the touch transformer act up once a finger is lifted. When one of two or three pointers goes up, the gesture sometimes restarts from the finger that just lifted instead of from one still down. Also, with screen coordinates enabled, single-finger drags jump, because the start point and the moving point are measured differently. Gestures should carry on smoothly from the remaining fingers.

In the pointer-up handling I take `actionIndex` by shifting `event.getAction()` by `ACTION_POINTER_ID_SHIFT`. That value is a pointer index, yet I compare it against `event.getPointerId(0)` and `getPointerId(1)`, which are pointer IDs. Once fingers have gone down and up in some other order, IDs and indices no longer match. Then the two-finger case can reset `_start` from the lifted pointer, and the three-finger case can call `startPinchMove` with the wrong pair. The fix is to compare `actionIndex` directly with 0 and 1. `getX(i)`/`getY(i)` take indices too, so everything stays in index space. Mapping through `findPointerIndex` would only add a round trip to get the same thing.

The second bug is in the single-finger move branch. On pointer-up, `_start` gets `correx`/`correy` added when screen coordinates are used, so it is in raw coordinates. The translation, though, still uses `event.getX()`/`getY()`, so the drag jumps when the view moves. When `_bUseScreenCoords` is set, I use `getRawX()`/`getRawY()` there. A test should lift the first-down finger out of two or three and check the gesture continues from the right remaining pointers, then drag one finger with screen coordinates on and check there is no jump.